The splash screen and the main container observers handle the session-expired case through helpers whose names say nothing about what they do, one of them called showLoading. Every one of these call sites should go through one clearly named session handler, so the flow can be read and maintained.

Today SplashActivity's updateProfileResult observer calls JsonNames.showLoading(this) on Result.Loading, unless navigationDone is set. The same call sits in the Loading branches of MainContainerObserver, ContainerNotificationObserver and ContainerStateObserver. SplashUpdateListener calls r_2.B(this$01), and its comment describes that call as the session-expired handler. The names JsonNames.showLoading and r_2.B are unclear. Because every one of these sites plays the same role, they probably all stand for the same unauthorized handling. I want a single entry point, SessionUtils.handleUnauthorized, so the session logic has one home and readers do not have to guess.

I will replace each call in place and leave the surrounding guards alone. In SplashActivity, the !navigationDone check stays. In SplashUpdateListener, the isActive, updateInProgress and navigationDone checks also stay, so the timing of the handler does not change. The imports of v1.JsonNames and v1.r_2 are swapped for session.SessionUtils. The one thing I still need to look at is whether handleUnauthorized does exactly what the old helpers did. A test should show that on Loading, each observer calls the handler once. It should also show that SplashActivity skips the handler after navigationDone is set.